The responsive-layout classes log through several different `LogUtils2` classes from unrelated packages, with differing method names. Logging across these classes should go through the single shared `LogUtils` logger, so output is consistent and the code no longer depends on those separate packages.

Today `RxuiAttrsUtil` imports `base.kit.util.log.LogUtils2` and calls `LogUtils2.d` when reporting the current column count and the response state. Its sibling classes are inconsistent. Some use that same `base.kit` class, others use `responsive.support.log.util.LogUtils2` with `info`/`debug`/`error`, and `AppBizResponsive` uses `lib.kit.responsive.log.LogUtils2` with `debug`/`error`/`warn`. Several logging dependencies for one concern is the problem. I am standardising on `com.dorrador.bigbang.ocr.core.record.log.LogUtils`.

In this file the fix is an import swap plus renaming `LogUtils2.d` to `LogUtils.d`. The tag and message strings stay exactly as they are. Elsewhere I map `debug`→`d`, `info`→`i`, `warn`→`w` and `error`→`e`, keeping the throwable argument where one is passed. I still need to confirm that the shared `LogUtils` has those signatures, including `e(String, String, Throwable)`. I also need to sweep the remaining files for leftover `LogUtils2` imports. The checks that matter are that the module compiles and that the log output is unchanged.